The trip planner's "My train as departure" menu action should appear only while a trip is being navigated. When tapped, it should put that train's destination into the start field. Today the planner cannot tell which connection is navigated, so the action cannot follow the navigation state or fill in a start.

NavigationSession keeps the navigated connection and request params in private state. It sets them in start and clears them in stop, but nothing outside the navigation code can read which connection is "my train". The planner screen has to decide whether myTrainDepartureAction is visible when it resumes, and it needs the connection's destination when the action fires. I will publish the connection through a single volatile holder, SerializationHelper.instance. This avoids pulling the navigation state into the planner. The session sets the holder in start and clears it to null in stop.

Clearing happens only on the path where a connection was set. The early return on a null connection leaves the holder alone, which is correct. The planner's resume refreshes the action, and the presenter gets a no-argument update that the action probably uses. A test should start navigation, pause and resume, and find the action visible. Clicking it should put the destination ("Airport") into the start. After stop and another resume, the action should be hidden again.